In the organization rankings screen, and the other paged lists like it, a later page that comes back empty wipes the whole list and shows the no-data view. A failed load-more also leaves the page counter ahead, so the next scroll skips a page. Rows already loaded should stay visible, and a failed page should be retried.

Right now the success handler in DoubleOrganizationRankingsFragment shows nodataView and hides mRefreshLayout whenever total is 0 or orgList is empty, no matter which page it is. That is right for the first page. On a later page it hides rows the user has already scrolled through. Separately, load-more probably bumps currentPageNo before the request, and the failure handler only completes the refresh and load states and shows a toast. So the counter stays on the page that failed, and the next scroll asks for the page after it. I check this against the increment site in this file.

I am limiting the empty-state branch to currentPageNo == 1 rather than touching the empty check itself. An empty later page then drops through to the normal path. In the failure handler I step currentPageNo back only when it is above 1, so a failed first load never goes to 0. The sibling screens get the same treatment, and their comments need to match. Tests should check two things: an empty page 2 keeps the earlier rows and leaves nodataView hidden, and a failed page-2 load lets the next load-more request page 2 again.